During an exam challenge, when the questions run out and the next page comes back empty, the run is replaced by the "no data" page and the questions already loaded can't be answered. The run should continue with the questions it already has. A failed page load should also be retryable.

When the paged question request returns an empty list, the code closes the progress dialog and always calls showError(PageErrorStatus.NO_DATA), whatever the page. That is right for the first page, where there are truly no questions. For a later page it only means there are no more questions, yet the empty page covers the run in progress. The empty branch also never clears isLoading, so probably no further load is attempted. I'll reset isLoading there and show NO_DATA only when page == 1. In onFail, page has presumably been incremented already, so I'll decrement it when page > 1 so a retry asks for the same page again. Separately, the statistics callback shows NO_DATA without closing the progress dialog, so I'll close it there too.

A test should start a challenge, answer until the next page is requested, and have that page come back empty. It should then assert that the run stays on the second question with its choices visible and the no_data view hidden.